The scaffold setup in ScreenContent builds its bottom bar and body from classes named C.V_2 and I.p0_2. Those names say nothing about what the classes do, so the screen wiring is hard to read and review. The classes should have names that describe their roles, and every place that uses them should still compile and behave exactly as it does now.

ScreenContent passes two composable lambdas into S0_2.a. The first wraps a C.V_2 built from the version, content, state and navigator, and it fills the bottom-bar slot. The second wraps an I.p0_2 built from the navigator, start route, content, activity and id 1, and it is the scaffold body. From their fields and doc comments, V_2 is the bottom bar and p0_2 is the shared scaffold body, so I am renaming them BottomBar and ScaffoldBody. The same pass also gives descriptive names to other lambda classes, such as SortOptionAction, SelectItemAction, AppBarDrag and AppBarSettle.

This is a rename only. The constructor arguments, the group keys and the id passed to ScaffoldBody all stay exactly as they are. ScaffoldBody is also used in the list screen's internals with id 2, so that import and that constructor call have to change too. Any other users probably need the same change, so a project-wide search for the old names should follow. No behaviour changes, so the main check is a build. It would also be worth confirming that the bottom bar and the body still render in their slots as before.